In the PC configuration page, the stored emergency password for a PC is written back into the edit form when the record is opened. Anyone viewing the page can read it. The form should not show the saved password. Submitting the form unchanged, for example to edit only other fields, must still keep the password that is already stored, not wipe it or overwrite it with a placeholder.

When PCServlet handles hoperazioneTab=MOD for an IP, it probably fills every input from the CONFIGURA_PC row. That includes password_emergenza_sysv, so the stored value ends up in the field's value attribute. The fix is to render that field with something that is not the real password, probably an empty value or a fixed marker. On a MOD post, the servlet then has to recognise that value and leave PASSWORD_EMERGENZA_SYSV alone rather than saving whatever was sent. I still need to check how the MOD update builds its column list. If it always writes the posted field, an untouched form would blank the password, and that is exactly the regression to avoid.

The test in PCServletTest should pin down both sides. First, after saving "Emergenza14" for 127.0.0.14, the page fetched for MOD must not contain that string. Second, taking whatever value the form carries for password_emergenza_sysv and posting it back must leave the row unchanged. I can check that with AgendaTest.conta counting rows where IP and PASSWORD_EMERGENZA_SYSV match. Pulling the value out of the form with a regex keeps the test independent of which marker the servlet chooses.